On the receipt photo screen, a photo taken with the camera is sometimes never shown. This happens when the camera app returns a non-null intent even though an output location was given. Picking a gallery image can leave a database cursor open if reading the path fails. A receipt upload the server rejects also fails silently, so the user gets no feedback. The wanted outcome is that camera photos always load, the cursor is always released, and rejected uploads show the server's message.

In onActivityResult, a camera capture triggers loadImg() only when requestCode is PHOTO_REQUEST_ACTION and data is null. The comment assumes that setting EXTRA_OUTPUT always makes the camera return no intent. Some camera apps still return an intent, and in that case the photo already written to the prepared uri is ignored. Since the image is read from that uri anyway, the request code and a result other than RESULT_CANCELED are enough. I'll drop the null check. The gallery branch keeps its data != null check because it actually needs the returned uri.

In the pick-image path, moveToFirst, getColumnIndex and getString can throw. When they do, control jumps to the surrounding catch and cursor.close() never runs. I'll read picturePath inside a try and close the cursor in a finally, so the existing catch still handles the failure. A null cursor would still throw, now inside the try, and again when the finally calls close(). That case already lands in the same catch, so it isn't made worse, but I'm not fixing it here. The upload's onNext only acts on flag "2". I'll add an else branch that toasts respHeader.message rather than inventing local wording, because the server text explains the rejection.

The sibling screens need the same treatment: the order query screen's camera check and cursor, and the other upload handlers that ignore non-"2" flags. Tests should confirm three things. A camera result with a non-null intent calls loadImg. The cursor closes even when getString throws. A flag other than "2" toasts the server's message and does not open the result screen.